The home screen today is a flat row of buttons above a plain list of games. It should be the real home screen instead: a hero for the selected game, its header, footer and game list, and a title and meta line that animate when the selection changes. That needs an animated-content entry point the home screen can call.

In mf4 the only Compose animation wrapper calls into the served library with a fixed mask of 0, 0. The home screen's hero, which is what PickerComposables.d is now built on, needs AnimatedContent for its title and meta line. So I am adding a second static entry, b, that forwards targetState, modifier, transitionSpec, contentAlignment, label, contentKey and content to AnimatedContentKt.AnimatedContent. The caller's defaults value goes through unchanged, so any parameter the caller leaves out gets the served default and I don't rebuild any of them here.

A null modifier has to stay null instead of being wrapped by ComposeInterop.modifier. contentAlignment is an untyped Object and gets cast to Alignment. The content callback is cast to Function4. The changed mask is passed as 0, the same as the existing wrapper. A test should check that the title animates when the selected game changes and that leaving contentAlignment or contentKey at their defaults does not fail.